When the app goes to the background, the five-second timer that decides whether the next start shows the splash runs off the main thread. It races with activity starts that read and cancel it, so the decision can be wrong, and it can only be tested with real sleeps. The decision should be reliable.

Right now, when the last visible activity stops, `hotStartJob` is launched on `GlobalScope` with the default dispatcher. After `delay(5000)` it checks `started` and sets `shouldShowSplash`. The starts run on the main thread, and they read these fields and cancel the job. The two threads share plain fields with no ordering between them. The `started` check narrows the window but does not close it, because a start can land between that check and the write. Launching with `Dispatchers.Main` puts the wait on the same thread as the starts. A cancel from a start then always happens before the job resumes or after it has finished, never in the middle. I'd rather do that than add locks or volatile fields. `started` stays as a plain second guard, and its comment should say so.

Because the timer now sits on the main looper, `HotStartTest` can advance virtual time with `host.run(Duration)` instead of `Thread.sleep`. The tests should pin three cases: being away 6000 ms opens `SplashActivity`, coming back after 1000 ms and again after 4500 ms opens nothing, and an `AdActivity` left open gets no splash and is finished.